The accessibility builder's method named as if it sets a label actually supplies a checked-state provider and makes the node checkable. The name misleads callers, for example into using it to label buttons. It should be named for what it does.

In this view, the turn-on and turn-off rows chain the builder's `withLabel` with `isTurnOnSelected()` and `isTurnOffSelected()`. In `CustomAccessibilityDelegateCompat`, `withLabel` stores the provider as `checkedProvider` and calls `setCheckable(true)`, so these rows really expose a checked state for the selected option. The name suggests text, and several callers have used it that way. `KasaNearByDeviceAllowActivity`, the Kasa sub-G fragments, the TRV reports toolbar and the restart-guide close button pass string getters on buttons, which probably marks those buttons as checkable.

I'm renaming the method itself on the builder interface and its override rather than adding a second alias. An alias would keep the misleading name compiling. A rename makes every Kotlin and Java caller, including lambdas and method references, update in one pass and keeps behaviour identical. The string-passing button call sites keep their current behaviour under the new name. They still need a separate look, because the new name makes the mismatch obvious. A test should pin that the turn-on and turn-off nodes report checkable, with checked matching the selection.